The serialization deserializers in ProxyNode have redundant explicit casts on the results of decodeNullableSerializableElement, such as (String) and (Integer). These casts clutter the code and hide that the generic return type already matches the target field. The wanted outcome is cleaner deserialization code with identical decoding behaviour. The same cleanup is being applied in other model and repository classes.

In ProxyNode's two deserializers, the readers for shortId, privateKey and mtu wrap each decodeNullableSerializableElement call in a cast to String or Integer. The serializer passed in is StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the previous value is the field itself. So the generic result type probably already comes out as String or Integer, and the cast adds noise without changing anything. Dropping it leaves the assignments and the seen bit flags exactly as they are. I keep the (List<String>) cast on addresses because addressesSerializer's type may not carry the element type, and removing that cast could cause an unchecked or compile error. I need to check that before touching it.

The same pattern comes out elsewhere in this cleanup: Subscription, SimpleRouteRule, the repository's regex group and JSON lookups, and several coroutine helpers. The only real risk is a compile error where inference fails. A round-trip decode test of ProxyNode with shortId, privateKey and mtu both null and set should pin down that behaviour is unchanged.